The settings tests cover the overview list and the "About the app" path to the imprint. Nothing checks an individual account's settings screen. That screen can break unnoticed. For example, the "Check for new mail" preference could stop showing its chosen interval.

I want a test that opens an account's settings the way a user does: from the settings overview, by tapping the account row. The test should confirm that the check interval is shown under its title, "30 minutes" for the test account. It should also save a screenshot of that screen for review.

SettingsScreenTest already opens the settings overview with openSettings(). One test checks that the account sits below the toolbar with its rows stacked one under another. Another follows "About the app" to the imprint. I want to add a step into AccountSettingsActivity. I tap the first child of the settings_account_list RecyclerView, take the intent Robolectric records as the next started activity, and build the activity from it. That way the account extras travel the real route, and I don't assemble the intent by hand, which could drift from what the overview actually sends.

To check the interval I need the text displayed under a preference title. A helper that collects the visible texts of a view tree, in order, seems clearest. I'll name it shownTexts and put it in testsupport, because the PIN settings test wants the same check for the fingerprint switch summary. With that list I find "Check for new mail" and assert that the next entry is "30 minutes". This relies on the summary coming right after its title in tree order, which is how preference rows probably lay out.

The settings list may be long. At the default screen height the interval row might not be laid out, so I give this test a taller screen with @Config(qualifiers = "h800dp"). I idle the main looper before reading texts so the preference fragment has attached. I also call saveScreen with "account-settings" so the screen can be looked at. The class comment should mention that an account's settings show its check interval.